The circuit editor's buttons react inconsistently on hover: each listener calls its own differently named enter/exit helpers, and warnings are raised through different message objects. Hovering should give every button one shared highlight and then restore its own look afterwards, and warnings should all go through one place.

Right now the select button's listener calls MouseAdapterBase.hoverEnter and hoverExit on the event source, while EditSaveListener calls entered and exited. When the selection cannot complete, it reports through AppContext.notifier.report. Because every listener ends up with its own hover and message path, the look and the messaging drift apart. I am consolidating hover handling into MouseAdapterBase.highlight and unhighlight, and messaging into ui.Dialogs, then moving each listener over to them. highlight stores the component's background and opacity in a client property before it paints HOVER, and unhighlight puts both back. So I keep using the static calls here rather than extending the base class, because this listener implements MouseListener directly.

This listener only needs its calls swapped. The (Component) cast on getSource stays the same. The byte-array argument to report stays exactly as it is, and only the receiver changes to Dialogs.report. Two edge cases: highlight and unhighlight ignore a null component, and unhighlight falls back to a null background when nothing was saved. A test should check that an enter followed by an exit restores the button's original background and opacity, and that a failed selection still sends the same report through Dialogs.